On the take-address screen, the nearby list and the search results can show stale entries. When a lookup returns nothing, the old rows stay visible, even though the data behind them has been cleared. Paging the search results also misbehaves: it seems to be tied to the wrong list, and starting a new search doesn't start paging from the first page. Both lists should always match the latest query.

In the nearby-address callback, I clear mSystemAddressList (probably just above this point) and call notifyDataSetChanged only when addressList has entries. So an empty response leaves the adapter showing rows for data that no longer exists, which can also cause index trouble on click. The search callback has the same flaw: it clears mSearchSystemAddressList, but mTakeSearchAddressAdapter is only notified inside the non-empty branch. The fix is to move the notify call out of the size check so it always runs after the list changes. I could add an else branch, but notifying unconditionally is simpler and covers both paths.

Paging has two more problems. First, the load-more listener on mTakeSearchAddressAdapter is attached to vAddressRv instead of vSearchAddressRv, so load-more is wired to the wrong RecyclerView. Second, when Enter triggers a new search, mSearchPageNo keeps whatever page the previous load-more reached. It needs to go back to 1 before doSearchQuery is called, so the refreshed list begins at the first page. A test should check that an empty result leaves both lists empty on screen, and that scrolling the search list after a fresh search loads page 2.